On platforms where the popup trigger fires on mouse press rather than on release, the right-click context menu never appears from this mouse listener. Popup menus, and the context help they reach, should open on every platform, whichever mouse event carries the trigger.

SSAMouseListener extends MouseAdapter and only overrides mouseReleased. That method calls sd.ssaEnter() and then returns early unless e.isPopupTrigger() is true. The existing comment admits the gap: some platforms report the popup trigger on press. There the release event is not a trigger, so the handler returns before showing anything. The menu only works where the trigger comes on release.

The smallest fix is to override mousePressed and pass the event to mouseReleased. Then the existing isPopupTrigger check runs on both events. On any one platform only one of the two events is a trigger, so the menu still opens once. I can also leave the popup logic in one place instead of copying it. One side effect is that sd.ssaEnter() now runs on both press and release, since it sits before the check. I should confirm it tolerates being called twice per click. The table's own mouse listener gets the same delegation. I also update the comment. A test should send a press that is a popup trigger and check that the popup shows, and check that a non-trigger press shows nothing.